On the login/register screen, leaving the activity while a popup overlay is showing leaves that overlay attached to the window, and a running timer keeps going. Also, logins triggered by an event or by a saved WeChat-linked password don't record the account name and password the screen later relies on.

Right now onDestroy only calls super and unregisters from EventBus. A popup added through the WindowManager survives the activity if popupShown is still true. That probably leaks the window or crashes on later access. The timer also keeps firing against a dead activity. I'll remove popupView through the WINDOW_SERVICE WindowManager, guarded by popupShown and a null check, then reset the flag and cancel the timer. I'm assuming timer is always initialized by the time onDestroy runs. That still needs a look, because a null timer would throw here.

On the login side, the auto-login path with wxUnionId and savedPassword calls phoneLogin with savedPassword but never sets the password field. The LoginEvent subscriber passes the event's name and password straight to sendLoginRequest without storing them. Code that later reads accountName and password, probably on login success to save credentials, sees stale or empty values. Setting the fields at both entry points is the smallest fix. A test should check that destroying the activity with the popup visible removes it, and that both fields hold the values used after an event-driven login.